The image picker's gallery data source no longer fits the rest of the app. It still uses its own folder model and the old fatal-error helper, while the shared gallery code now uses the `app.gallery` folder and error types. Its interface now promises `fetchImagesFromExternalStorage` returning a `Throwable` or the folders. Because of this, the app component cannot build it for the image picker router. The data source should compile against the shared gallery types and keep its current caching, retry and folder-grouping behaviour, so the picker can be wired into the app.

Today `ImageGalleryDataSourceImpl` holds private `images` and `folders` lists, a private `SupervisorJob` named `coroutineScope`, and a `contextProvider` for dispatchers. Its `fetchImages` override reloads when the cache is empty, dirty, or the requested `StorageAccess` differs from the last one. For `Partial` it delegates to `ExternalStorageFetchCoroutine(context)`. For `Full` it loads images on the IO dispatcher, with a retry loop on `SecurityException` around `DeviceImagesFetchCoroutine(context)`, and then groups them into `Folder`s by `bucketId` in `buildFolderList`. It imports `core.rethrowIfFatal` and the local `Folder` model.

The interface now declares `fetchImagesFromExternalStorage(storageAccess)` returning `Either<Throwable, List<ImageFolder>>` with `app.gallery.ImageFolder`. So the override must take that name and type. I also switch to `app.core.rethrowIfFatal`. The two old fetch helpers give way to extension functions on the impl. The one I know of, `fetchImagesFromExternalStorage(scope)`, reads `dispatcherProvider.ioDispatcher`, `coroutineScope` and `images`, and there is probably a matching `fetchImagesFromDevice`. Extensions in the same module can't reach private members. So I make the constructor properties, `images`, `folders`, `coroutineScope`, `markClean` and the folder builder `internal`. I rename the builder to `folderListFromImages` because the extensions probably call it. I rename `contextProvider` to `dispatcherProvider`, since that is the name the extension uses and it describes what the object is. I could keep the helpers as separate classes taking `context`, but they need the shared cache and the supervisor job. Extensions on the impl reach those directly, without passing half the object around.

The overloads need care. Inside the override, the call `fetchImagesFromExternalStorage(this@ImageGalleryDataSourceImpl)` passes a `CoroutineScope`, not a `StorageAccess`. The member isn't applicable, so it resolves to the extension rather than recursing. That extension runs `async` with `ioDispatcher + coroutineScope`. The work is therefore parented by the supervisor job, and `cancelChildren()` at the start of each reload still cancels it. The extension yields `Either<ImageLoadError, …>`, but the interface wants a `Throwable`. So I map the left side, unwrapping `ImageLoadError.GenericError` to its `throwable`. That `when` is exhaustive only if `GenericError` is the sole subtype, which is probably the case. If another subtype is added, the compiler will flag it.

In the retry loop, `fetchImagesFromDevice().getRight().orEmpty()` replaces the old call. Only a thrown `SecurityException` triggers the delay-and-retry path. If `fetchImagesFromDevice` catches failures into a `Left` rather than throwing, the retry never happens and the error is lost as an empty list. How that function reports a denied permission still needs a look before I rely on the retry.

Elsewhere, the app component now builds `ImageGalleryDataSourceImpl(application, dispatchers)` inside the camera module provider for the image picker router. That matches the two-argument constructor I keep. Any other callers of `fetchImages` or `Folder` in the picker module will need the new name and `ImageFolder`. `GalleryFragment` wiring in the component depends on this compiling.

A test should pin down a few things. The `Full` path groups images by `bucketId` in input order and names each folder after its first image. A second call with the same access and a clean cache does not reload. Switching access or calling `invalidateCache` forces a reload. A `GenericError` from the partial path comes back as `Left` carrying the original throwable. Fatal errors must still be rethrown by `rethrowIfFatal`, not wrapped into a `Left`.